The content image prewarmer no longer builds cleanly: it hands a possibly-null image URL to its prewarm listener and a possibly-null sound id to the sound library's ambient image lookup. Both need non-null values. Items without a sound id must still be handled gracefully rather than crashing.

The prewarmer picks an item's explicit image URL when it is not blank and otherwise asks `resourceManager.getAmbientImageUrl(item.soundId, isPlaying)`, then passes the result through `resolveAmbientImageUrl`. The lookup now probably takes a non-null name; other call sites guard it with `?.let`, as `ImageLoaders` does for the nordeza and ambient lookups. Here `item.soundId` can be null. Separately, the preload chain builds `PrewarmListener(imageUrl, this)` with a nullable `imageUrl`, and the listener probably wants a plain `String`.

I'll follow the same pattern: call the lookup only when `soundId` is present. A missing id then yields null, just as a missing remote image already does. I prefer that to `!!`, which would crash on items without an id. For the listener I'll pass `imageUrl.orEmpty()`. That leaves the load itself untouched, though what the listener does with an empty string still needs a look. A test should cover a null `soundId` with a blank URL, which should resolve to null without calling the lookup. It should also check that a present id still resolves through the library as before.